The dependency-injection definitions in app.di2 are hard to read and maintain. They extend and call types with unclear short names such as bi.m_2, ai.p_2, jk.a_2, gk.a_2 and q2.d_2, and the database definition sets unnamed builder fields, j and k. From the code alone nobody can tell which scope lookup, null check or database option is meant. DatabaseDefinition should state plainly, in the vocabulary of the Koin and Room libraries the app already uses, what it resolves and how it configures the "UZ_DATABASE" database. Its behaviour must stay the same.

DatabaseDefinition is a two-argument function object. It casts its receiver to a scope and its second argument to a parameters holder, and null-checks both under the names "$this$single" and "it". It then asks the scope for the Application. If that lookup fails for any reason, it throws an exception whose message tells the user to call androidContext() in the KoinApplication configuration, and the original cause is dropped. Finally it builds the "UZ_DATABASE" AppDatabase, setting two builder fields, j to false and k to true, before calling a(). Anything thrown inside invoke is rethrown through sneakyThrow.

These pieces line up with Koin's Scope, ParametersHolder, Scope.get with a KClass from Reflection.getOrCreateKotlinClass, and MissingAndroidContextException, and with Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter. Writing them that way makes the definition readable without changing what it does. For the builder, the pair of flag writes probably matches what Room's fallbackToDestructiveMigration() sets: migrations no longer required, and destructive fallback allowed. I would rather call that one named method than keep setting raw fields, which only make sense against a particular Room version. That mapping still needs a look against the Room version in use before I rely on it. Calling build() on a typed RoomDatabase.Builder<AppDatabase> also makes the cast on the result unnecessary.

Some things must not drift. The exception message text has to stay exactly as it is. The catch-all that replaces the original exception stays. The outer Throwable handler and sneakyThrow stay. The untouched TripDefinition.Holder.INSTANCE reference stays. The sibling definitions in this package, such as DaoDefinition, ServiceDefinition, DataSourceDefinition and the view-model definitions, need the same treatment so the module reads the same throughout.

A test should start a Koin context without androidContext() and assert that resolving AppDatabase throws MissingAndroidContextException with the unchanged message. With a context supplied, it should check that the database opens under the name "UZ_DATABASE". It should also check that a schema version bump with no migration recreates the database instead of failing, and that the DAO definition returns the database's getDao().